In HttpManager, the private method that builds the JSON body for the maintain-auth request is named `setMaintainAuth`. That reads like a setter, yet the method only returns a string. Please rename it so the name says it produces request data, which keeps readers from thinking it changes state.

Today `setMaintainAuth` builds a fresh JSONObject from values like `VisionApplication.MAC` and `wifiMac` and returns it as a string. `requestAuthMaintain` posts that string as the body. Nothing is stored, so "set" is misleading. This fits a wider naming cleanup the project is doing alongside it, such as fixing `phonoNo`, `garbagePackes`, `tryCountyNo` and misnamed setter parameters. I'm using `getMaintainAuthJsonData`: the "get…JsonData" form says it returns serialized data rather than changing a field.

The method is private, so only its callers in this class need updating. I'll still search the project for any reflective or string-based reference to be sure. Its signature, throws clause and body stay as they are, so the request body should not change. A test that pins down the JSON sent by `requestAuthMaintain` would guard this: same keys, same values, same endpoint as before.